In DialogActivity1, the view lookups in the setup code wrap each findViewById result in an explicit cast, for example to EditText, ImageButton, PullToRefreshListView and ListView. These casts are redundant noise that lint flags. The lookups should read cleanly without them while keeping the same behavior, so the setup code is easier to scan.

The setup code assigns searchEdit, clearBtn, contactGroupView and contactSearchView by casting findViewById results to their concrete types. With a newer compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts dead syntax that only adds warnings. searchTextLayout and searchEditLayout already take the result uncast, so the file is inconsistent today. I still need to confirm the project's compileSdk actually provides the generic signature. If it doesn't, removing the casts breaks compilation.

I'm dropping only the casts and changing nothing else. The fields keep their declared types, so inference picks the same type as the old cast did, and runtime behavior stays the same: a wrong view type still throws ClassCastException at assignment. I'm not switching to view binding or another lookup style, since that would be a much wider change than a cleanup. The listeners attached right after each lookup stay as they are. A build is the main check, plus a quick launch of the screen to confirm search and pull-to-refresh still wire up.